Fetching device event logs with a start index equal to the total record count returns nothing, so the oldest log entry can never be retrieved on its own. Requesting that last record should return it; only indices past the count, or an empty log, should give an empty result.

The method reads getDeviceEventLogsCount() and only queries when startIndex is strictly less than totalNumberOfRecords. Logs are indexed from most recent (1) to least recent, so the oldest record sits at index totalNumberOfRecords. The strict comparison rejects exactly that index, and the comment even admits that asking for only the oldest record comes back empty. That is an off-by-one error. Inside the guard, numberToGet is totalNumberOfRecords - (startIndex - 1), which comes to 1 when startIndex equals the count. The computation is already correct, and only the guard is wrong.

I'll relax the check to startIndex <= totalNumberOfRecords and reword the comment. A count of 0 still skips the query for any startIndex of 1 or more. A startIndex of 0 or below probably needs a separate look, since it was not blocked before either. Tests should cover these cases: startIndex equal to the count returns one entry; startIndex one past the count returns an empty array with no query sent; a count of 0 returns empty.